Across the activities, views are still looked up as a plain View and then cast, as in `(findViewById<View>(R.id.ll_root) as LinearLayout)`. This is noisy and repeats the type. Look-ups should name the wanted type directly, with no change in behaviour.

In the logistics detail screen, `initView` fetches `R.id.ll_root` as a View, casts it to LinearLayout, and sets the white background. The cast adds nothing. `findViewById` is generic, so asking for `findViewById<LinearLayout>` gives the same object with the same type expectation. If the id pointed at a different view type, the generic form still fails on the cast. It just does so at a cast the compiler places at the call site, rather than at an explicit `as`. I am not adding anything like view binding or caching the view in a field. That would be a bigger structural change than this cleanup calls for.

The same pattern is being tidied in other activities, including TopicActivity, FeedBackActivity and GXYActivity, and probably elsewhere. Each site needs only the type moved into the generic argument. Nothing in the Traces null-check logic changes. There is nothing new to test. The existing screen should still show the white root background and bind traces as before, and a build confirms the types resolve.